On the home screen, the labels of the bill-payment tiles (game, electricity, water) may not be legible against the home's background. The labels should read clearly on that background, and a test should guard this so it cannot quietly regress.

The test in HomeJobsTest turns on bills_water_electricity_enabled through Firebase Remote Config and logs in. It then launches MainActivity and clicks the electricity tile to check navigation to billsProductListFragment with the "electricity" category code. Nothing checks how the tile labels look. The labels probably use a text colour that does not hold up on the home's background. The fix to the tile styling lives in other files and still needs a look there, probably the tile layout or theme colours.

For the test, I first wait until the electricity label appears, because the tiles may come in only after the remote config and login settle. Then, for the game, electricity and water labels, I find the TextView in the decor view by its text and pass it to AppTestSupport.assertReadable. I check all three, not only the one that gets clicked, because every tile shares the problem. This pins down legibility on the actual background. It is better than matching one exact colour value, which would break on any harmless theme change.